WaterMarkModel presents the second value it relays to its listener as a color. The value is really the watermark interval in minutes, the time the engine's onSetWaterMark passes. Callers and listener implementers are misled about what they are handling. The name and the documentation should describe it correctly.

Right now WaterMarkModel keeps a single OnListener. notifyOpenWaterMark(boolean, int color) forwards both arguments to openWaterMark, and does nothing when no listener is set. The class comment also says it passes on/off and a color. The integer is actually the interval in minutes that the engine hands over in onSetWaterMark, so the name "color" is simply wrong. I'll rename the parameter to intervalMinute in the notify method and in the OnListener.openWaterMark signature, and update the class comment to match. Behaviour stays the same: the types are unchanged and the null check stays.

Because this is only a rename, no caller breaks at compile time. Still, the call sites and any OnListener implementations probably need a look. Any code that treats the value as a color, for example by painting the watermark with it, would be a real bug that this rename surfaces. A test should check that the integer reaches the listener unchanged and that nothing is thrown when no listener is set.